The main drawer's feature rows (betting tools, predictor and live on TV) do not follow their availability checks. Today only the features header gets shown or hidden depending on whether any feature is available. The individual rows ignore their own gates, and their "New" badge never reflects whether the user has already opened them. Each row should appear only when its feature is available, and should carry a "New" badge until the user has opened it. That way users see only the tools they can actually use and can spot fresh ones.

Right now refreshFeatures launches on lifecycleScope and only runs FeaturesHeaderLoader to toggle the header. Nothing decides the visibility of the three rows under it, which sit in the drawer's FormLayoutBinding as counterView, statusView and closeIcon. The betting-tools row depends on RemoteConfigs.getLanteTixTime() being non-zero. The predictor row depends on FeatureGate.signUpGate and the TV row on FeatureGate.tvChannelsGate. These checks can be slow, so I gather all three into a boolean array inside withContext(Dispatchers.IO). Then, back on the main dispatcher, I apply them to the rows. Running the checks in one hop is simpler than launching three coroutines, and it keeps the row updates in the same coroutine as the header load.

For the badge, each row shows "New" while its visibility flag (lanteTixVisible, predictorVisible, tvChannelsVisible) is set and the user has not yet marked it opened in AppPreferences. Betting tools and TV channels store a fixed key value. The predictor instead compares against the country code, falling back to "null" when config().countryCode is absent, so the badge comes back after a country change. A small showFeature helper sets the row root's visibility and drawerNew's visibility, both toggling between VISIBLE and GONE. The badge flag is computed on its own, so whether drawerNew shows inside a hidden row has no effect.

I cast binding!!, so this still relies on MainActivity assigning the binding before it calls refreshFeatures. MainActivity also has to set each row's image, text and click listener, with action indices 0–2 matching this order, before it calls refreshFeatures. Whoever writes the preference keys on open probably needs a check too, so the badge really clears. A test should pin down that each gate's result maps to the right row, and that the badge disappears once the stored preference matches.